Failures produced by ContentComposables are stored in a private holder type rather than in Kotlin's own Result failure representation. Kotlin callers that inspect a Result (isFailure, exceptionOrNull, getOrThrow) do not recognise them, and throwIfFailed ignores Kotlin's failures. Failure values should interoperate with Kotlin Result, with the stored exception still rethrown unwrapped.

Right now wrapFailure builds a FailureHolder around the throwable, and throwIfFailed only rethrows when it sees a FailureHolder, using sneakyThrow on its exception field. Kotlin's Result is an inline class whose boxed failure case is kotlin.Result.Failure, so a failure that reaches Java code through a Result is of that type. It slips past the instanceof check, and our own wrapped failures are not recognised on the Kotlin side. I'll make wrapFailure return and build kotlin.Result.Failure, and have throwIfFailed check for that type and rethrow its exception field. That is better than teaching each helper to accept both types: one representation covers both directions. The exception.getClass() null guard stays as it is.

I still need to check every other place that constructs or reads FailureHolder and move it over, then remove the holder once nothing uses it. While I'm in the file I'll add an explicit (Modifier) cast on the modifier.then(...) result so the assignment type-checks. Tests should cover three cases: throwIfFailed rethrows the identical exception from a Result failure without wrapping it, any other value passes through silently, and Kotlin sees a wrapFailure value as a failure.